When a verification code request is already in flight, the ignored resend tap is logged with `Timber.a`, and the result is delivered via `AndroidSchedulers.a()`. These calls should be the clear Timber debug call and the main-thread scheduler. The intent of the verify-phone resend path should read plainly, in line with the rest of the codebase.

Today the resend branch in `ViewClickHandler` behaves like this. If the device is offline, it shows a snackbar. If `resendGuard.inProgress` is already set, it logs the ignored tap through `Timber.a`. Otherwise it shows progress, hides the keyboard, and subscribes to `requestVerificationCode(...)` with `.i(AndroidSchedulers.a())`. Neither `a` name says what it does. Other files are moving the same way: `Timber.e`/`w` instead of `Timber.d`/`h`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of `Schedulers.a().b` and `AndroidSchedulers.a()`. So here I use `Timber.d` for the ignored tap. It is routine diagnostic noise, not an error. I also use `AndroidSchedulers.mainThread()` so the callback clearly runs on the UI thread.

I'm leaving the compareAndSet guard, the operator calls `.i`/`.k`, and the duplicated `verificationManager1` alone. Changing them is outside this renaming. The real check is that `Timber.d` and `AndroidSchedulers.mainThread()` resolve to the intended members in this project, so it still needs a build. A test should confirm that a second tap during a pending request sends no new request, and that the callback runs on the main thread.